On the quote's products tab, unselecting a combo shows a total of 0, and selecting it again still shows 0 instead of the quote's total. Reselecting a combo should bring back the quote total the tab started with, so the displayed price stays correct.

Right now onSelectCombo calls updateTotal with whatever totalPaymentCombo currently holds and never sets it. onUnSelectCombo sets totalPaymentCombo to 0.0. So after an unselect, every later select shows 0. The comment in the unselect method even calls this out: the later select shows 0 rather than the quote total. The select path has nothing that restores the field to the quote value.

The simplest fix is for onSelectCombo to reset totalPaymentCombo from this.item.getTongGia(), which is probably what prepareUI started the total from, before it calls updateTotal. Working the total out from the PackageEntity argument would change what the number means, and the comments say it is not recomputed from the package, so I am not doing that. I also need to update both comments. A test should open the detail screen's products tab, unselect a combo and check that the total reads "0 đ". It should then select the combo again and check that the quote total, "4.451.000 đ", comes back.